The diagnose web view screen does not build cleanly. The fragment implements a callbacks interface from a stray top-level `search` package rather than the `app.search` package its client lives in. The activity and the client also refer to names on the fragment that it does not have. Separately, releasing the screen only refreshes the activity's back key state, so the user stays on a dead page. Releasing should drop the fragment's back key handling and leave the screen: go back one screen, or close the activity when this is the last one.

Today `DiagnoseWebViewFragment` implements `DiagnoseCallbacks` from the `search` package and casts itself to that type when building its `DiagnoseWebViewClient`. `DiagnoseNavigationHost` and the client already sit in `app.search`. The client casts its listener back to the fragment and reads `fragment.host` as a `DiagnoseWebViewHost`, but the fragment's field is `navigationHost`, typed `DiagnoseNavigationHost`. `DiagnoseWebViewActivity` reads `DiagnoseWebViewFragment.INITIAL_STATE`, while the constant the fragment defines is `DEFAULT_TYPE`. So the pieces disagree on names. I want one listener interface in `app.search`, next to the client and the navigation host. The fragment implements it and passes itself as it. The client and the activity then use the fragment's real members, `navigationHost` and `DEFAULT_TYPE`, instead of me adding aliases for the wrong names.

The release path is the behavioural part. It sets `suppressed` on the client, then clears `backKeyListener` on the base activity and calls `updateBackKeyState()`. That only recalculates back handling; nothing leaves the screen. I'll clear the activity's key event delegate and call `popFragmentIfAllowed()`, which should pop this fragment or finish the activity when it is the last one. I still need to check that this is what that method does, including the "allowed" condition. `onCreateView` must install the `BackKeyListener` in the same slot that release clears, so both move to `keyEventDelegate` together. Otherwise release would leave a stale listener pointing at a gone fragment.

There are edge cases. A null `webViewClient` must still reach the delegate clearing and the pop, as it does now. The view is recreated on every creation, so the delegate is reinstalled each time, and only release clears it. Tests should cover three things. Release with one fragment on the stack finishes the activity. Release with more than one pops back. After release, the activity's key event delegate is null. A compile check also covers the client's read of `navigationHost` as a `DiagnoseNavigationHost`.